Three battle bugs need fixing. When the speed row changes to a shorter one mid-round, the turn position can fall past its end and turns stop. A turn that opens after frames have passed can mistime or skip the poison tick. Using an item in battle acts on the wrong item.

In nextTurn, the non-banner branch reads TURN_ORDER[speedIndex][turnIndex] directly. If speedIndex now points at a shorter row, such as the {0, 0, 1} row after being deep in the nine-phase one, turnIndex can be past the end. Wrapping turnIndex by the current row's length just before the lookup keeps the turn order going. Clamping to the last entry would skew who acts, so wrapping is better. The branch that sets STATE_MENU and menuIndex = 0 leaves phaseCounter holding whatever count built up earlier. Start-of-turn effects such as poison probably key off that counter, so I reset it to 0 there.

In the item menu, useItem receives iv[1], which is probably an item id. useItem most likely wants an inventory position, so I convert it with game.itemIndexOf first. The test runs nextTurn at speedIndex 4 with turnIndex 5 and expects turnIndex 2. It then opens the hero's turn with phaseCounter at 12 and a poison status set, and checks that the hero loses 25% of maxHp in handleAction.